Device identifiers and key-value storage are reached through several overlapping helpers. In IdManager, device IDs come from DeviceUtils, the OAID comes from a separate OaidHelper, and storage comes from a KeyValueStore in the util package. Other modules use other helpers for the same values. We want one device-info utility and one storage class used everywhere, so that every module reads identifiers the same way.

Right now IdManager builds its device ID from three sources. It gets the Android ID and the IMEI from DeviceUtils, and the OAID from OaidHelper, calling OaidHelper a second time inside the OAID branch. It also imports a KeyValueStore from the util package. The choice order is OAID, then Android ID, then IMEI. A value is taken only if it is non-empty and passes isValidId. The user-ID prefix goes in front, and the suffix ydtype101 to ydtype103 records which source won. Elsewhere, other modules use unclear or separate helpers for the same data (an o9 package, AppInfoUtils, DeviceIds, ConfigStore, FileUtils). So consolidating into DeviceUtil and the storage-package KeyValueStore means touching every caller together.

In this file I only move the calls over: DeviceUtil.getAndroidId, getImei and getOaid. The import switches to com.bravavik.android.storage.KeyValueStore. The priority order, the isValidId checks, the encoding and the suffixes stay exactly as they are. I leave the second OAID call inside the branch alone to keep this change mechanical. The storage class now needs getString with a default, plus putString and the int/long accessors, to replace ConfigStore and the old bc.h helper. I still need to confirm that DeviceUtil.getOaid behaves like OaidHelper.getOaid, including its empty result before the OAID is ready. A test should check that each source produces its matching suffix and that the IDs stay the same as before.